The fixed-layout reader builds its own search panel: title, text field, Search and Clear buttons, a "please wait" row and the result list. It is laid out and styled separately from the reflowable reader's panel, so the two drift apart. The fixed-layout reader should use the same search panel as the reflowable reader, while still showing its own results and keeping its own search behaviour.

Today SearchMenuView can only be built from an EPUB_ReadController. It takes the MainView and the result ListBox from that controller, then builds the VBox with the title, the text field prefilled from cv.searchedText, the Search and Clear buttons, and the result list. FXL_SearchBoxController cannot reuse this because its controller is an FXL_EPUB_Read_Controller, so it keeps its own create_UI with plain Buttons and a hand-built VBox. The fix is to have it extend SearchMenuView. For that, the view needs a constructor that takes only a MainView and a ListBox. The existing constructor then delegates to it, so SearchBoxController keeps working unchanged. I prefer this to a shared interface over both read controllers, because the view needs only those two objects.

Some things still need a look. FXL_SearchBoxController now relies on inherited fields (textField, the buttons and the load row) and on methods like addMouseListener. Those members must be reachable from its package, and the key handler has to be attached again somewhere. Its code must also cope with the close button text toggling between "Clear" and "Cancel". A test should check that a fixed-layout panel contains the controller's own list box, a prefilled text field, and a working Search action.